The mod's namespace string "fragmented" is typed out by hand in several registries (items, sounds, creative tabs, data components) and in event bus subscriber annotations. This makes the id easy to mistype and painful to rename. Every one of these places should take the id from one shared definition.

Right now ModItems builds its DeferredRegister.Items by passing the literal "fragmented" to createItems. ModSounds, ModCreativeTabs and ModDataComponents do the same with their own registers. The @EventBusSubscriber annotations on FragmentedClient and ModNetwork also hardcode the string. ModSounds already calls Fragmented.id("rift"), so the main Fragmented class is where the namespace naturally belongs. I'll point every one of these sites at a public constant there, Fragmented.MOD_ID. Annotation attributes need a compile-time constant, so MOD_ID must be a static final String initialised with a literal, not computed. That is why I'm using a constant and not a method like id().

In ModItems this means importing net.quasania.Fragmented and passing Fragmented.MOD_ID to createItems. The classes in net.quasania.item and net.quasania.network get the same import where they lack one. I still need to grep the project for any other stray "fragmented" namespace literals. The tab's registry name "fragmented" is a path, not the mod id, so it stays as it is. The registered ids themselves don't change, so existing worlds and assets keep resolving. A quick check is that the items and sounds still load under the fragmented: namespace.